Pulling images out of a PDF with ExtractImages gives files that nothing can open. A flate-compressed image is saved as its raw compressed bytes under a ".png" name, so viewers reject it, and the mime argument changes only the extension. Images should come out as usable files. Encoded images such as JPEGs should stay as they are, and compressed or raw pixel data should come out as a real PNG. The PDF reader should also be released every time, including when reading or writing fails, in the page count, text extraction and image extraction.

Today ExtractImages scans every entry of the cross-reference table from 0 up to, but not including, getXrefSize(). It skips null entries and streams whose subtype is not IMAGE. For each image it writes PdfReader.getStreamBytesRaw to "sdcardNNNNN." plus mime in the PDF's directory. Those are the bytes exactly as stored, with no filter decoded. A JPEG stream stored with DCTDecode happens to form a valid file. A FlateDecode image, though, is just zlib-compressed pixel rows with no image header, and naming it ".png" doesn't turn it into one. The current test even checks this: it inflates the output file and compares the result to the raw PIXELS. So the broken behaviour is the one the test pins down.

The problem is that the stream filters are never interpreted. I could inflate the stream myself, but then I'd still have to build a PNG from the width, height, bits per component and colour space, and handle predictors and indexed palettes. iText's PdfImageObject already does this. getImageAsBytes decodes the filters, turns plain or flate pixel data into a PNG, and passes encoded formats such as JPEG through unchanged. Using it is far less code and covers more colour spaces than I'd reliably write by hand. The mime argument still only sets the extension. I'll update the comment to say so, because a JPEG saved as ".png" will still carry JPEG bytes.

The second issue is resource handling. The page-count method opens a PdfReader and never closes it. The text extractor closes the reader and the PrintWriter only if every page parses, so an exception leaves both open. In ExtractImages the reader is never closed at all, and a failed write leaks the FileOutputStream. I'll close the reader right after getNumberOfPages. I'll put the text loop in try/finally, so the reader is closed and the writer flushed and closed on every path. I'll wrap the image loop the same way and write each image with try-with-resources.

Edge cases: PdfImageObject can throw on an image whose filter or colour space it doesn't support. With the finally block, that exception still propagates, but the reader gets closed. Files already written stay on disk. Skipping unsupported images one by one would be a separate change, so I'm not doing it here.

The test needs to check the new contract, not inflated bytes. I'll read the output file with ImageIO, which only works if it is a real PNG. Then I'll assert the colour of specific pixels: pure red at (0,0) and 0x090909 at (1,1), masking off alpha. I'll keep the check that exactly one "sdcard\d{5}\.png" file is produced. The test's imports change from InflaterInputStream and assertArrayEquals to BufferedImage and ImageIO.